Layout-node emission in the composable content classes (for example CardContent, and TimeTravelContent, SensorCardContent and HtmlTextKt beside it) goes through several overlapping helper surfaces. There are factory holders, updater types and separate apply/set utilities, and their names and packages differ from file to file. The same start-node, set-policy, set-locals, set-key-hash, set-modifier sequence reads differently in each place, so it is hard to check or change consistently. Each call site should use one shared set of layout-node setters with uniform names. The node-emission behaviour has to stay exactly as it is.

Today CardContent computes the compound key hash, current locals and materialized modifier. It then touches LayoutNodeTypes.instance and takes the node factory from LayoutNodeSetters.factory, a LayoutNodeFactory. It opens a reusable node, creating it when inserting and otherwise reusing it. After that it applies the measure policy and locals through ComposerUtils.applyUpdate with NodeUpdater values, writes the key hash only on insertion or when the remembered value differs, and applies the modifier. Other files do the same thing with different vocabulary: NodeSetters/NodeConstructor/UiNodes in one, LayoutNodeTypes.Constructor/HashUpdater in another. No single source of truth exists.

I want every call site on one surface: node.LayoutNodeSetters with a Companion, a Constructor of type Function0, setters typed as Function2 (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), and a static LayoutNodeSetters.set for applying them. Keeping a wrapper type like NodeUpdater would only preserve the split. Plain Function0/Function2 match what composer.createNode and the hash helper can probably take directly, though I still need to confirm those signatures accept them. I keep the order of operations and the key-hash guard exactly as they are so recomposition behaviour does not shift.

In this file that means swapping the imports, replacing the Companion touch and the constructor lookup, routing the three applyUpdate calls through LayoutNodeSetters.set, and typing the hash updater as Function2 before passing it to LocaleSets.applyKeyHash. The remaining modified files follow the same pattern. HtmlTextKt keeps its SetDensity setter name, so I need to check that LayoutNodeSetters really exposes it. Any file still referencing the old app.node types has to be migrated, or those types retired.

Tests should pin down that a first composition creates the node and a recomposition reuses it. They should also check that policy, locals and modifier land on the node, and that the key hash is rewritten only when inserting or when it differs from the remembered value.